The API-level checks in the task edit screen and the repeat picker compare against bare numbers such as 11 and 15. A reader has to know which Android release each number means, and that makes the checks easy to misread. They should use the named Android version codes, with the same behaviour as before.

In TaskEditFragment, the repeat row's click handler checks Build.VERSION.SDK_INT >= 11 to choose between RepeatFragment and the older RepeatChoiceDialog. The notes row enables a LayoutTransition only when SDK_INT > 15. RepeatFragment marks setupPickers, setupOnTheXthPickers and setupEveryPickers with @TargetApi(11). None of this is wrong, but the literals carry no meaning on their own. Swapping them for Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH_MR1 (15) makes each gate self-documenting.

I keep the strict ">" on the notes-row check. Rewriting it as ">= JELLY_BEAN" would express the same threshold, but keeping the operator makes it plain that nothing changes. The notes-row check uses the fully qualified android.os.Build, but I use the short Build name for the constant there. RepeatFragment needs an import of android.os.Build for its annotations, and TaskEditFragment already refers to Build elsewhere. Because these constants equal the old literals, behaviour stays identical. A quick check is that pre-Honeycomb builds still get the choice dialog and the notes row animates only above API 15.